The ad controller and the ad loader are hard to follow because several names say the opposite of what the code does. In the load-throttling check, the variable named as the "new" date holds the stored time of the last load, and the "old" one holds the current time. The routine that shows an ad is named as if it logged a load. The one that registers the device is named as if it sent an ad load. Other names are unclear too. I want names that match behaviour, with nothing else changing, so that future changes to the throttling and show paths are less error-prone.

Today `loadAd` reads the shared process-checker timestamp from `config` into `old` and formats the current time into `curData`. It parses them into `newDate` and `oldDate`, in that order, so `newDate` is the stored time and `oldDate` is now. The comment has to explain this swap. It then passes them to `SdkUtils.secondsBetween` and drops the tag from `adLoadTag` when the tag is present and `seconds > config.getIntervalProcess()`. When a load is accepted, `curData` is written back through `setProcessChecker`. On the show side, the controller calls `AdLoader.logAdLoad`, which only builds an `AdShowHandler` and calls `showAd(tag)`. Inside `AdLoader`, `sendAdLoad` sends request kind 2 with device parameters, which its own comment says registers the device.

The fix is purely naming. I rename the time values to `lastLoad`/`now` and `lastLoadDate`/`nowDate`. That lets me shorten the comment to the worked example, stored 10:00:00 and now 10:02:00 giving 120. I also fold the two-line `SimpleDateFormat` declaration into one. I rename `logAdLoad` to `showAd` and `sendAdLoad` to `registerDevice`, and the request local to `registerRequest`. I rename `adSpecLunch` in `showAdOnLoad` to `ad`, and the `imageItem` parameter of `loadImage` to `callback`, since it is an `ImageCallback`. I considered swapping the arguments so the old names would read correctly. That would invite a sign error in `secondsBetween`, so the argument order stays exactly as it is and only the names change.

The call order, the strict `>` comparison and the `position > -1` guard must stay untouched. So must the "Curdate->" debug text and the value passed to `setProcessChecker`. `registerDevice` is private, so its only caller is the `onGsfIdRead` callback. `showAd` is package-visible, and I still need to search the package for other callers of the old `logAdLoad` name before renaming it. Parameter renames of `loadImage` and `showAdOnLoad` don't affect callers.

Since behaviour should not change, a test should pin down the existing semantics. A tag already in `adLoadTag` whose stored time is more than the interval old is removed and reloaded. A gap exactly equal to the interval is not. The timestamp written on acceptance is the current time. Calling show on an initialized controller still reaches `AdShowHandler.showAd` with the same tag.